The editor-action and key listeners compare against raw numbers like 3, 6, 0 and 66, with comments spelling out what each one means. Replace these magic numbers with Android's named constants so the checks read on their own and don't rely on comments that can drift.

In SubmitEditorListener, onEditorAction calls activity.createChannel() and returns true in three cases. One is an IME action id of 3 (search). Another is an id of 6 (done). The third is a non-null keyEvent that is key down (0) with key code 66 (enter). A comment is the only place that says what those numbers mean. The fix is to use EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which needs an EditorInfo import. Those constants have the same values, so behaviour does not change. The null guard on keyEvent stays, because IME actions can arrive without an event. I trim the comment down to that point.

The same cleanup goes through the other listeners that use raw action ids, key codes or MotionEvent actions, and their doc comments lose the numbers in parentheses. A test should check that search, done, and Enter key-down each trigger createChannel. It should also check that Enter key-up and a null event with any other action id do not.